UI tests can only read text from views that are currently laid out. A list shows only its visible rows, so tests cannot check every item of a longer list. Tests need a simple way to get the text of every item in a list.

The shared test base, AppTest, already has a recursive collect routine. It walks a view tree and appends each TextView's text followed by a '|' separator, and texts() probably wraps it. That is enough for static screens. A RecyclerView, though, only binds the view holders that fit on screen, so walking the list's children misses every item past the fold. Tests that check list content would then either pass by accident or fail depending on the screen size.

I plan to add a static helper that takes a RecyclerView and loops over the adapter's item count. For each position it calls scrollToPosition, idles the main looper through Robolectric's shadowOf so that layout actually happens, and then asks findViewHolderForAdapterPosition for the holder. It reuses texts() on that holder's itemView. Using the adapter count instead of getChildCount is the point of the change. If a holder still comes back null, I skip it rather than crash. That could hide a missing item, so tests should assert on specific item texts appearing in order. The change also needs the androidx RecyclerView import.